The permission overlay's click handler and its host activity still go through small in-house wrappers for things the AndroidX and Kotlin standard libraries already provide: checking whether a permission can be requested, requesting it, wrapping a caught error as a failed result, and a few string and colour helpers. These duplicates are hard to read and easy to let drift. The permission flow should rely on the standard library calls directly, with its behaviour unchanged.

In the branch of UiActionLambda2 that handles a permission, the code asks PermissionHelper.canRequest whether the permission in second can be requested. If not, it opens the app's system details page with request code 222. Otherwise it calls PermissionHelper.requestPermissions with code 1111. Both paths catch any Throwable, turn it into a failure with KotlinHelpers.toFailure, and then unpack it through ResultWrapper.exceptionOf. These helpers look like thin copies of ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and kotlin.ResultKt.createFailure, so I'll call those directly. I'll also read the permission from act.requestedPermission, which is the field PermissionAct declares. The branch order, the request codes and the ResultWrapper handling stay as they are. Whether the rationale check is the right condition for sending the user to settings deserves its own look; I'm not changing what the branches mean here.

PermissionAct gets the same treatment. ColorResolver.getColor becomes ContextCompat.getColor. StringFunctionsKt.startsWith becomes StringsKt.startsWith. The shape-related helpers are replaced by the Material shape classes. The lazy callback map now comes from LazyResourceFactory.linkedMap. I still need to check for remaining callers of PermissionHelper, KotlinHelpers and the dropped imports before removing anything. A test should confirm that a denied-rationale case opens the details intent with 222, that the other case requests the permission with 1111, and that a thrown error still surfaces through ResultWrapper.exceptionOf.